When the adapter of a load-more RecyclerView is replaced while the load-more footer is showing, the footer goes missing and loading more stops working as it should. The footer should stay in place after the swap, and re-enabling load more after removing the footer should bring it back reliably.

Every call to setAdapter wraps the user's adapter in a fresh HeaderAndFooterRecyclerViewAdapter. Any footer that sat in the old wrapper is dropped, and the comment says the footer is meant to be attached again further down. In the meantime the RecyclerView already holds a wrapper without it, while container.footerAttached still reads true. I will put container.footerView into the new wrapper before the RecyclerView gets it, when footerAttached is set. The first layout then already includes the footer and needs no follow-up notification. I still need to check that the attach logic further down does not add it a second time when the flag is already true.

A related flaw sits in the branch that calls RecyclerViewUtils.removeFooterView and then enableLoadMore. footerAttached is never cleared there, so the state claims a footer that is gone. enableLoadMore probably checks that flag, so it may skip re-attaching. I will set the flag to false right after the removal. Tests should cover two cases. First, swapping adapters while the footer is attached leaves exactly one footer in the last position. Second, the remove-then-enable path ends with the footer present and footerAttached true.